Message codes for quote requests and replies, such as 0x9004 and 0x9005 in the stock-selection screen, are written as bare numbers. The same codes appear elsewhere as hex or decimal, sometimes as 36868 and sometimes as 0x9004. That makes it hard to see which request matches which reply, and easy to mistype one. Each code should be written once, under a readable name, and used the same way everywhere.

Right now OptionalFragment calls typeInterestAsk with 0x9005 in showStockSelection, and handleMessages switches on 0x9004 and 0x9005 to reach disPlayInterest and disPlayHuShenInterest. Other screens use the same values in decimal: ZiXuanZjActivity passes 36868, which is 0x9004. A reader cannot easily tell that the two are one code, and nothing ties each request to the case that handles its reply. I am adding named entries to Consts, ZX_INTEREST and ZX_HUSHEN_INTEREST. They belong there because the fragments already get their call interface from Consts.getDllCallInterface, and both fragments can share them without having to reach into each other.

The values must not change. ZX_INTEREST must equal 0x9004 and ZX_HUSHEN_INTEREST must equal 0x9005. They also have to be compile-time constants, or they cannot be used as switch case labels. The class comment should name the constant too. The same cleanup applies to GOptionalFragment, ZiXuanZjActivity, HqDetailActivity2 and QiHuoFragment. In HqDetailActivity2 the comment that still says 36867 probably needs updating to the new name. A test should check that each constant keeps its old numeric value.